The personnel news list breaks in two ways. When a request returns nothing, or a response that fails verification, the pull-to-refresh or load-more spinner keeps spinning forever. When the user comes back to the screen, it reloads whatever page was loaded last instead of starting over. Coming back should show page one fresh, and every response should end the loading state.

Today onResume calls getData without touching pageIndex, so after a few load-mores, coming back to the fragment refetches the last page. In dataListener.onResponse, only a verified response with non-empty data reaches the branch that calls refreshComplete or loadMoreComplete. A null, empty or unverified response falls through, and the RecyclerView's refresh or load-more state is never cleared. I'll set pageIndex to 1 in onResume before getData. Judging by the comment I'm writing, a page-1 response replaces the list, though I should confirm that against the success branch. The double request on first display stays as it is.

For the failure path, I'll add an else branch keyed on the current pageIndex, the same way the success branch decides. On page 1 it calls refreshComplete. On later pages it calls noMoreLoading, because an empty page means there is nothing further to load, and that is better than loadMoreComplete, which would let the user trigger the same empty fetch again. The list itself is left untouched.

Tests should pin down three things: resuming resets to page 1, an empty page-1 response stops the refresh, and an empty later page marks no more loading.